The active challenge list shows stale state when its rows are recycled. If parsing a challenge's dates throws, the row is left with no tap behaviour, so tapping it or its detail button does nothing. A row that once hid its progress value and units never shows them again, even when a later challenge has real progress. The enrolled-date state can also still show a days-left label left over from a previous challenge. Each bind should fully reflect the challenge being shown, so users see correct information and every row stays tappable.

In `handleActiveChallengeDisplayView`, the three dates (current, end, start) are parsed inside a try block, and the call to `handleOnItemTapListeners` sits at the end of that block. Any exception during parsing or view setup sends control to the catch. The catch only logs "Exception while parsing the date", so that bind never sets listeners. In a recycled RecyclerView holder the row then keeps either the previous challenge's listeners or none at all. The listener setup uses only `displayModelObject` and `isDeviceEnrolled`, not the parsed dates. I'll move the call after the try/catch so it runs on every bind, and update the leading comment to match. I'll keep the catch as it is rather than widening it or restructuring the date handling, since the listeners are the only part that must not be skipped.

`setTextProgress` makes `textProgress` and `textProgressUnits` GONE for blank input. Its non-blank branch only sets the text and never restores visibility, so once a holder hides them they stay hidden for every later challenge. I'll brace that branch and set both views VISIBLE there. Whitespace-only input still counts as empty, as the comment says.

`setTextEnrolledDate` hides `imageViewCompleted` and `challengeProgress` and shows the grace-period text, but it leaves `textDaysLeft` alone. I'll make `textDaysLeft` GONE there too. Other display paths that depend on `textDaysLeft` being visible probably need to set it VISIBLE themselves; I still need to check that.

Tests should bind a holder with date strings that make parsing throw and assert that the listeners are still attached. They should call `setTextProgress` with a blank value, then a real one, and assert both views are visible. They should also assert that `textDaysLeft` is gone after the enrolled-date path runs on a recycled holder.